The member info screen's phone button has no test coverage. Tapping it should open the dialer with the member's number. The member tests should check that the tap starts a `tel:` intent for the member's phone, so a broken or misrouted call button gets caught.

The member info test already edits the remark and waits for the "修改成功" toast. After that I want to click R.id.infoPhoneBtn and assert that the next started activity's data string is "tel:13900000001". That number is probably the fixture member's phone. I read the intent through shadowOf(info).getNextStartedActivity() rather than faking a dialer, because the data URI is the contract I care about.

There is a catch. Taps go through a debouncer that is static state, so it carries over from one test to the next. It probably reopens on a posted main-looper task. If that task never runs, a later test's first click would be swallowed. So I end this test by idling the main looper, which is what the next frame would do in the real app. I note why in a comment, since it isn't obvious. The new Looper import is needed for that.